Reading test data from the Excel sheet fails whenever a value cell holds a number, and goes wrong when a cell in the data row is blank. Values should come back as the text shown in the sheet, for example "30" for an age, and a blank cell should give an empty string. Data-driven tests should not break on ordinary spreadsheet content.

Right now the Excel reader walks the header row R1 and the data row R2 with two separate cell iterators and calls getStringCellValue on both. Calling that on a numeric cell throws. A cellIterator also skips cells that were never created, so one blank in R2 shifts every later value onto the wrong header. Near the end it may also call next() on an exhausted iterator. Both failures come from treating R2 as a parallel stream of string cells.

My fix is to drop the second iterator and look up R2.getCell(cell1.getColumnIndex()) for each header cell, so values stay aligned by column. For the value I'll use a DataFormatter with a FormulaEvaluator from WB.getCreationHelper(). That gives the displayed text for numbers and formulas, and an empty string when getCell returns null. I prefer this to branching on cell type by hand, which is more code and renders numbers like 30.0.

Headers still go through getStringCellValue, since they are expected to be text. Tests in ExampleTest should check that "Age" comes back as "30" and that "Nickname" comes back as "".